The image-loading helpers in the Glide utility class `c_2` are called through terse, meaningless method names. At call sites such as the tab pager's icon loading, it is hard to tell what is being invoked or which helper fits. Callers should use descriptive method names so the image paths are readable and easy to maintain. Loading behaviour must stay exactly the same.

In the tab pager adapter, the tab icon loads through `c_2.l0`. It receives the context from `stateListener` or falls back to `ActivityNavigator.appContext`, then passes the URL, the placeholder and fallback resource IDs, zero sizes, a null listener, an `ImageTarget` set to FIT_CENTER, and an empty `Transformation` array. The same `l0` is called from the thread adapter, `CommonUtils`, `ImagePagerAdapter`, `BigImageView` and the composition detail callback. Sibling helpers `o` and `j0` build `RequestOptions` and load from a `Uri`. None of these names says what the method does.

I am renaming the helpers: `l0` becomes `loadImage`, `o` becomes `buildRequestOptions`, and `j0` becomes `loadBitmapFromUri`. I am not adding wrapper methods, because that would keep two names for each operation. The arguments and their order stay identical, so behaviour does not change. Every caller has to move in the same step, including files I have not opened yet, or the build breaks. A reflection lookup or keep rule that references the old names probably also needs a check. Existing image-loading tests should pass as they are.